The API request error handlers call ToastUtil.showToast with a bare 0 as the duration. Nothing in the call says what that number means. Readers have to guess that it is meant as a short toast. The calls should state the duration by its standard Android name so the intent is clear, and the shown behaviour should stay the same.

In UpdateAddressRequest, the error listener checks whether the VolleyError is an APIError. If it is, it shows getErrorMessage() through ToastUtil.showToast(..., 0). Anything else goes to AppUtils.checkHttpResponseNetworkError. The 0 is a magic number. Toast.LENGTH_SHORT is the Android constant whose value is 0, so swapping it in keeps behaviour identical and makes the meaning plain. That holds as long as ToastUtil passes the value straight through as a Toast duration, which is probably true but I should confirm. I prefer the framework constant over a constant of our own because it is what ToastUtil's duration argument most likely maps onto.

I need to import android.widget.Toast. The same bare 0 appears in the other request classes in this package, such as QueryRequest, PrintRequest, MatchCourierRequest and the message-list requests, so I'm changing those at the same time. No logic changes, so a test only needs to confirm that an APIError still produces a short toast with its message.